The network model classes depend on an unrelated crypto helper just to build their toString output, and they import Json/JsonClass annotations from a bare `json` package rather than Moshi's. Make these models use Moshi's annotations and build their toString text without that helper, with the printed format unchanged.

InstanceJson today builds its toString through CryptoRegistryUtil.newBuilder and appendAndBuild. Siblings do the same through that class's appendWithChar or through DigestRegistrar.appendAndBuild. A model object should not reach into a crypto registry to concatenate a label, a field and a closing paren. The `json.Json` and `json.JsonClass` imports are also probably meant to be Moshi's, since `@JsonClass(generateAdapter = true)` is Moshi's codegen marker. I'll switch the imports to com.squareup.moshi and replace the helper calls with a plain StringBuilder chain that appends the field, then ')', then calls toString().

I'd rather inline than add a shared local formatter, because each call is a single append chain. The output must stay exactly "InstanceJson(id=…, name=…)", keeping the "name" label for instanceNamePath. Both fields may be null, and StringBuilder.append prints "null" for them. Whether the helper did the same still needs a look. Every other model in the package needs the same edit, and any leftover use of the helper elsewhere should be checked before it goes. A test should pin the toString text with null and non-null values.